On the paged lists (nutrition recommendations, paid questions, common questions, health subjects), a pull-to-refresh or load-more can start while an earlier page request is still waiting for its reply. Overlapping requests can skip page numbers or append results in the wrong order. A new load should only start once the previous one has replied.

In NutSelectMealViewModel, loadRecommendMenu sets loadingIndicate to showLoading and clears it in both callbacks. The list screens always pass false, so loadingIndicate tells them nothing about whether a request is pending. The refresh footer closes after a fixed 500 ms, not when the reply arrives, so the user can fire load-more again and bump page while the earlier call is still out. BaseViewModel already has an overridable isLoadingData(), but it probably follows the indicator. So I keep a private requesting flag. It is set before the call and cleared in both onResponse and onFailure, and isLoadingData() returns it. If it stayed set after a failure, the list would freeze for good.

The same pattern goes into PayQuestionViewModel, ComQuestionViewModel and HealthSubjectViewModel. Each screen's onLoadMore and onRefresh needs to check isLoadingData() first. The ++page or page = 1 must sit inside that check so a skipped call leaves page alone. A refresh during a pending load-more is simply dropped, which is acceptable. A test should fire two load-mores before any reply and expect one request with page advanced once. It should also check that a load is allowed again after a failure.